The event detail screen lacks coverage on several behaviours users depend on. Nothing pins down that opening an event is recorded for analytics. Nothing checks that tapping a show's ticket button opens that show's ticket page. Nothing checks that links inside an event's description open in the browser. A regression in any of these would go unnoticed. I want the detail-screen tests to assert all three, using the example schedule's opening-night event. Separately, the link player should be confirmed not to emit analytics.

The detail-screen test opens the event with id 10 and checks its titles, description and show rows. It then clicks the first link row and the venue of the first show, asserting the intents started. Three things go unchecked: the analytics screen view, the ticket button on a show row, and clickable links embedded in the description text. The event's shows carry a `linkTicket` read from `ShowLinkTicket`, and the row has a `show_ticket` view, so those tests are cheap to add.

For analytics, I read the screen view back through Robolectric's `ShadowLog` under the `GOAnalytics` tag. The first entry should be "view /schedule/detail/event/10" right after `open`. This assumes the analytics layer logs under that tag in tests, which I still need to confirm. The same tag lets the links test assert that the player logs nothing.

For the ticket, I click `show_ticket` on row 0 and expect the night's ticket URL as the next started intent. For the description, a real tap on a span is fiddly under Robolectric. Instead I take the `TextView`'s text as `Spanned`, fetch the first `ClickableSpan` and call `onClick`, expecting the festival's night page. This also relies on the description text being linkified into spans at all. The new checks sit before the venue click, so I must keep `nextStarted` consuming intents in order. Alongside this, I'm dropping unused model fields (photoSuffix, a performance dateStart, refDate, show tags) and the now-unneeded `Date` import. Before removing them I need to confirm nothing else reads them.